The double-jump cooldown in the action bar shows a decimal number of seconds (for example 4.9) that changes every tenth of a second, which is noisy to read. It should show a whole-number countdown instead, with the same colour stages and sound cues.

Right now the action bar text is built from the double-jump name, the action, a colour chosen from `i`, and then `(double) i / 10`. The colour is white from 20 up, gold below 20, yellow below 10, and green at 0 or less. The cast makes the displayed value a decimal, so 49 reads 4.9 and the number changes on every step. Dropping the cast and using `i / 10` with integer division gives whole numbers: 49 reads 4 and 10 reads 1. I am not adding a separate rounding or formatting step because truncation is enough here.

The edge case is the yellow stage. For `i` from 1 to 9 the bar now reads 0 even though the cooldown has not finished. Only the green colour at `i <= 0` marks it as ready. The comment above the line still says 49 reads 4.9, so it needs updating to match. The snare sounds at `i == 20` and `i == 10` do not change. A test should check the text for 49, 10, 9 and 0, and that each colour stage is unchanged.